The authenticated dependency graph is only described, never built. Its interface carries the authenticated and issue scope markers, declares what it provides, and has a builder that takes an account and the unauthenticated graph. But nothing tells Dagger to generate an implementation. As a result, the app code that runs when a user switches to an account has no per-account graph to create. What I want is a real, compile-checked authenticated graph that extends the unauthenticated one for a single account. It should include the feature data bindings the signed-in app needs, so that account switching and logout can build and discard it.

Today `AuthenticatedComponent` is a plain interface annotated with `@IssueScope` and `@AuthenticatedScope`. It exposes provision methods such as `application()` and `context()`, and it has a nested `Builder` with `account(Account)`, `component(UnauthenticatedComponent)` and `build()`. Without a `@Component` annotation, Dagger ignores all of it. The scope annotations bind nothing, the builder is just an interface, and no generated class exists. The new app delegate needs to construct this graph when an account becomes active, so I have to turn the declaration into an actual component.

The doc comment on the builder already states the design. An `Account` and an `UnauthenticatedComponent` are both supplied before `build()`, and the authenticated graph extends the unauthenticated one. The builder's shape suggests two routes: a subcomponent of the unauthenticated graph, or a component that depends on it. The builder takes the unauthenticated graph as an explicit argument, so a component dependency matches it directly. I'll declare `dependencies = [UnauthenticatedComponent::class]`, and the `component(...)` setter then becomes the required dependency setter. It also keeps the unauthenticated graph unaware of the authenticated one, which suits creating and discarding a graph per account. The trade-off is that only what `UnauthenticatedComponent` explicitly exposes is visible here. Any binding the authenticated modules need from below must be present as a provision method there, and I still need to check that.

The `Account` has to be injectable, not merely passed in. So `account(...)` gets `@BindsInstance`, and the nested interface gets `@Component.Builder` so Dagger uses it instead of inventing its own. I'm adding `AndroidInjectionModule`, because the interface deals in `DispatchingAndroidInjector` and that module supplies the multibinding maps it needs.

Then there is the module list. It covers the core authenticated and network modules plus the feature data modules the signed-in app relies on: backlog, board media, dashboards, recent issues and quick access, invite, the issue modules (sort order, share, incident search, proxy provider, rank, CMDB, media and attachments), project, releases, incidents, GraphQL, search, screen recording, notification settings, and the feature-flag modules. Putting them on the component makes Dagger validate the whole graph at compile time.

That validation is where the risk lies. Any module that binds something as `@Singleton` will fail here, because this component only carries the authenticated and issue scopes; such bindings probably need moving or re-scoping. Two modules binding the same type will now conflict. Every provision method on the interface must resolve from these modules or from the dependency. Some modules may also expect bindings that only exist in another graph. I'll let the compiler surface each of these and fix them at the source, not loosen scopes to get a build. The call site that creates the graph per account, along with the cache that holds it, is being written elsewhere and must use the generated builder with both inputs.

For tests, I want one that builds the component with a fake account and a stub unauthenticated component. It should check that the bound `Account` is exactly the instance supplied, and that a scoped binding is the same object on repeated lookups within one component. It should also check that two components built for different accounts do not share scoped instances. Omitting the unauthenticated component or the account before `build()` should fail, which is the builder's default behaviour for required inputs.